The background thread that starts order creation is bound to the wrong page class and to helper, field and method names that no longer match the pay-wait page or the protocol layer its sibling order threads now use. It should run against the pay-wait page with consistent names, keeping exactly the same messages and status values, so the payment flow stays coherent and readable.

Today this thread holds a ViewPubPaymentPage. It fills verifyJson through RequestHelper.getSessionKey, sets errorCode to 19 and posts 40000 when that result is null, and otherwise posts 10000 only if getMarketInfo() is non-null, else 40000. The handler that reacts to these codes already works on the pay-wait page, and it and the submit and prepay threads are moving to new names: RequestHelper becomes ProtocolRequests and errorCode becomes statusCode. Left as is, this thread would no longer line up with the page it drives, so I retype the page field and constructor as ViewPubPayWaitPage and switch to the new helper and accessor names: getAccountName for the verify request and getMarketType for the market check. getAccountName is an unclear name for a call the class comment describes as fetching the session key. I keep the comment's meaning and will check that the call returns the same data.

The behaviour must stay the same. A null verify result still records 19 and posts 40000. A null market value still posts 40000 without touching the status code. 10000 goes out only when both are non-null. Tests should pin these three paths and check that statusCode is 19 only in the first. I also need to check that the callers that build this thread now pass a pay-wait page.